A route object can't be saved or passed around through Java serialization. RouteObject says it is Serializable, but writing one fails as soon as it holds a route path or any segments. The segment class isn't serializable, and the android.graphics.Point values used for the path and each segment's action point and path aren't either. I'd like a full round trip to work: write a RouteObject and read it back with its overall path, its segments, and each segment's action, info, time, action point and path intact, including any null values. The RouteObject being written must not be changed by the write.

RouteObject implements Serializable, but two things in its graph break that. The nested SegInfo class doesn't implement it, so any non-empty segments list throws NotSerializableException. Its Point fields also can't be written, since android.graphics.Point isn't serializable, and that covers the outer path list of Points, each segment's actPoint and each segment's path. Marking SegInfo Serializable fixes only the first problem. I can't change Point, so I have to write the coordinates some other way.

In SegInfo I'll make actPoint and path transient. A private writeObject will call defaultWriteObject for action, info and time, then write actPoint as an int array of x and y (or null) and the path as a list of int pairs. readObject will rebuild the Points from those. Two static helpers, toCoords and toPoints, do the list conversion and keep null lists and null elements as they are. In RouteObject, making path transient would change its serialized field layout. Instead I'll swap the field to the coordinate list for the length of defaultWriteObject and restore the original Points in a finally block, so the object is left untouched even if the write throws. Because of erasure this needs a raw cast, so I'll suppress the unchecked and rawtypes warnings. On read, defaultReadObject fills path with int arrays, and I convert it back right away. The outer class can call SegInfo's private static helpers because it is the enclosing class. The other fields the outer class writes by default probably need a quick check that they are all serializable.

A test should round-trip a RouteObject through ObjectOutputStream and ObjectInputStream. It should cover an outer path with points, segments with and without actPoint and path, null entries inside the lists, and a null path, then compare the coordinates and scalar fields. It should also check that the original's path still holds Point objects after the write.